The stop search screen misbehaves after the user leaves it and comes back, for example returning from live departures. Each keystroke then fires several identical searches. Answers arrive in any order, so a slow reply to an earlier, shorter query can replace the results for what is typed now. A late reply after the user has moved to another screen should not touch it. A failed search leaves old, unrelated results on screen. The list should always match the current text, with one request per edit.

Today `onStart` builds the Google API client and calls `textView.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes that watcher. After one stop/start cycle the field has two watchers, so each edit calls `loadStops` twice, and each further return adds another. The client is built on every start and, as far as I can tell, never disconnected. `loadStops` sends `nctApi.getSearchResults` with a callback whose `success` always updates the list. Whichever answer lands last wins, even if it belongs to an older query or arrives after the fragment has left its activity. `failure` does nothing, so the previous results stay up.

I'll keep the setup in `onStart`, but hold the watcher in a field and pair it with a new `onStop`. That method removes the watcher and disconnects the client, so every start begins from a clean state. Moving the listener to view creation is an alternative, but it would leave the start/stop symmetry of the client unaddressed. For stale answers, the Retrofit callback style used here gives no simple way to cancel a request. Instead I'll record `lastQuery` in `loadStops`, make the parameter final, and let each callback compare its own query to it. `success` also returns early when `getActivity()` is null. A repeated identical query passes the check, which is harmless because its answers match. `failure` clears the adapter, but only when its query is still the latest.

A test should take the activity through pause, stop, restart, start and resume. It then types a query whose answer is held back, followed by one that answers at once. It checks that only the second query's results show after the held one is released, and that the second was requested exactly once. Finally it types again, leaves for another screen before releasing, and expects no crash.